Every UI test class that needs the game sitting in the main menu repeats the same start-up steps in its @BeforeClass. Each builds a save with the agreement accepted and the tutorial marked as finished, starts the game window from that save, and waits up to 60 seconds for the menu screen and its controller to appear. I want one shared way to start the game in the menu, with only the test-specific save tweaks in each test. That way the boilerplate stops drifting, and the tests stay short and readable.

Today HeroesWindowTest, like DailyRewardTest, SettingsTest, ShopTest, ControlsTest, ExchangerTest, MapToFightTest and PauseAndAdTest, calls GameWindow.saveOf with a lambda. Each lambda sets m.setAgreement(true) and TutorialController.saveState(10) and then adds its own setup. HeroesWindowTest's own setup is coins, hashes and equipping w_noobgun. Each test then passes the bytes to GameWindow.start and waits for App.instance.getScreen() to be a MenuScreen with MainMenuController.ins() non-null, with a limit of 60. All of that is copied in every test. I'll put it in a single GameWindow helper, startInMenu, that takes the customising lambda. The helper applies the agreement and tutorial state itself, runs the caller's lambda, starts the game and does the wait. Then each test keeps only what is unique to it. Tests with no extra setup pass an empty lambda.

The lambda argument keeps the per-test customisation flexible. Because of that, ShopTest's and ExchangerTest's daily-reward tweaks, ExchangerTest's setFirstGeneration, and ControlsTest's Equipment.WEAPON call carry over unchanged. Steps after start-up stay in the tests, such as GameWindow.frames(1), fetching GameManager, and the dailyRewardView close in ControlsTest. I'll drop the imports each file no longer needs, such as App, MenuScreen and TutorialController here. MainMenuController stays, since it is still used for the menu lookup. The helper should keep the same order of defaults and caller changes as before, defaults first and then the caller. That way a test can still override them. A passing run of the existing UI tests is the check that nothing changed.